The Color Segmenter window cannot be launched from ImageJ's Plugins menu, so users have no way to open it from ImageJ. ImageJ should be able to start it as a normal plugin, showing the window for the image that is current at launch.

Right now Color_Segmenter is only a JFrame. Its constructor already reads the image ImageJ reports as current and builds the sliders and colour panels. But ImageJ can only invoke classes that implement its plugin interface, so there is nothing it can call. The smallest fix is to have the class implement ij.plugin.PlugIn directly and supply run(String arg). ImageJ instantiates the class, which runs the constructor and captures the image, and then calls run, which only has to make the frame visible.

I'd rather not add a separate launcher class. The constructor already does all the setup, and a wrapper would only duplicate the step of constructing the frame and showing it. The arg parameter is not used. I'm not sure what happens when no image is open, since that is up to the constructor, so I need to check it. A test should confirm that run shows the window for the current image.